The end-to-end markets journey test stops as soon as the top movers details screen shows its first list. It never checks that a user can switch to another period. Today nothing guards the path from the period button, through the period sheet and a tap on a different row, to the movers list reloading for that period. The test should cover it: open the period picker, choose a period that is not currently selected, and confirm that the screen's period updates and that a new, non-empty list replaces the original one. Regressions in this flow should then fail the test.

Right now the test reaches TopMoversDetailsFragment from the browse sections, gets its TopMoversDetailsViewModel, and waits until getItemsData() holds a non-empty list. After that it ends, so the period filter is never touched. I want the test to act as a user does. It should click the topMoversPeriod button, find the sheet that opens, and tap one of its rows. Setting the period straight on the view model would skip the wiring that most needs checking: the button opening the dialog, and the dialog row pushing its choice back to the movers screen.

The dialog is the awkward part. It is not the primary navigation fragment, so the existing current() helper cannot find it. It may also sit in a child fragment manager rather than the activity's own. I'll walk the fragment managers recursively, pick the first fragment whose simple class name is TopMoversPeriodFilterDialog and which is resumed, and cast it to DialogFragment. Checking isResumed keeps me from grabbing a dialog that is still starting or already being dismissed. For the rows I use TopMoversPeriodFilterViewModel.getPeriodRows() from the dialog's own ViewModelProvider. That gives me the period names and which one is selected without parsing text from views. I pick the first row with isSelected false, so the test does not depend on which period is the default.

To click the row I need the real item view, not an adapter call. I'll walk the dialog's view tree for the first RecyclerView. Then I await findViewHolderForAdapterPosition(position)?.itemView, because the row only exists after layout, and call performClick on it. This assumes the sheet has a single RecyclerView. If the layout ever gains a second one the helper will need narrowing, and I should probably confirm that now.

The test should pin down two things. First, movers.observePeriod() ends up equal to the chosen row's periodName; I await that exact value so an intermediate update does not count. Second, getItemsData() later holds a list that is non-empty and differs from the list first captured as day. That means I keep the result of the first await in a variable instead of discarding it. The second check depends on the fake backend returning different data for the new period. If it returns the same list, the wait never finishes, so the stubbed responses per period may need a look. The new View, ViewGroup, DialogFragment, FragmentManager, RecyclerView and TopMoversPeriodFilterViewModel imports come with this.